Column pages and mixed column feeds are fetched and cached under parameter names that no longer match what the managers ask for. ClipItemManager and ClipItemNewManager request a page by tag, column type, column, offset, full-or-short items, sort and filter. The mixed feed also carries the server's inform value and tag filters. The store layer instead names and sends clipId, key, column, watchFollowed, lat/lon, others and colsubs. Requests should reach the server under the names the managers mean, and cached pages should be keyed by tag, type, column and offset.

Today `ColumnCacheApi.getClipItems` takes clipId, type, key, column, watchFollowed, others and colsubs. It caches under `name("clip", clipId, type, key, column)` and forwards those names to `apiClient.call("getClipItems", ...)`. `getMixClipFeed` works the same way under a "mixclip" prefix and also passes refresh, lat and lon. The managers think in different terms: the tag inside a column, the column itself, a page offset, full or short items, a sort and a filter. For the mixed feed they add the inform value the server sends back on first pages, plus tag filters. So what reaches the server and the cache is named for a different request shape.

I considered keeping the old signatures and translating at the `ZhiyueApi` level. That would leave the store layer sending keys such as "key" and "colsubs" for values that are really an offset or a filter, and the server reads these by name. So I am changing both methods to the managers' vocabulary all the way down. getClipItems takes tagId, type, clipId, offset, full, sort and filter. getMixClipFeed takes the same plus inform and tagFilters, in place of lat/lon. The request keys use these names. The cache name becomes tag, type, column and offset under the same "clip" and "mixclip" prefixes. A short javadoc on each method says which manager asks for it.

Several edge cases need care. The cache key leaves out full, sort, filter, inform and tagFilters. Two requests that differ only in sort or filter will therefore share a cached page, so I need to confirm with the callers that those stay fixed for a given column and tag. A first page probably has a null offset, and `name(...)` has to tolerate that. inform is meaningful only on first pages, so later pages will probably pass null.

In `ZhiyueApi` I am adding `getClipItemPage` and `getMixFeed` in the managers' form. They forward through the existing `getClipItems` and `getMixClipFeed` wrappers. Those older wrappers still carry the old parameter names and the "lat before lon" comment. Their positions now land on sort, inform, filter and tagFilters, so they still need a look, as do their other callers. A test should fix the request keys and values sent for both calls, including inform and tagFilters. It should also check that pages at different offsets or tags get distinct cache names, and that a null offset works.